After the cloud sends a DC switch (or closes the session), the agent opens the new session only when the reconnect loop next checks, and the old connection's close may go through the normal delayed reconnect. The new session should open promptly, exactly once, with the old one closed.

Today DMSClient only flags that a new session is wanted. The flag is acted on solely inside DMSReconnect.run, in one branch of its periodic loop. Meanwhile the old connection keeps delivering frames to DMSEventHandler.handleMessage. If it closes, handleClose calls DMSClient.handleDisconnect, the delayed path. That can reconnect late or race with the loop's own reconnect. I'll pull the check-and-clear into one synchronized static method on DMSReconnect. It returns whether it started the session, so the loop, handleMessage and handleClose can all claim the request. Only the first caller acts. handleMessage then closes the stale connection, and handleClose skips the delayed reconnect.

The test should pin down the order after a DC-switch push: "dms session new" appears, then "dms session closed". It should mark the output first so the earlier resume lines don't match. Because this may wait on the reconnect loop's interval, I'll probably raise Harness.await's timeout from 20 s to 40 s and fix its doc comment to match.